Trade-record loops across the app still cast every element to its record type even though the collections are already typed. This makes long lines hard to read and maintain. The redundant casts should go, and behaviour must stay exactly the same.

In ApplyClickListener the loop over this.owner.owner.tradeRecords casts each element to TradeDetail four times in a single call. Every record's action name, symbol, quantity and comment are passed unchanged to stockDb.updateTradeNotes, and only the last argument is replaced by tempCode. The casts add nothing if tradeRecords is declared with TradeDetail as its element type, which is probably the case given the same cleanup elsewhere. I'm removing the casts and keeping the call, its arguments and their order as they are.

The same pattern shows up in FilterTextWatcher, OrderItemLongClickListener, QueryButtonListener and WorkingOrderListRefresher, so I'm cleaning them all at once. Before dropping any cast I need to confirm the declared generic type of each collection, because a raw type would turn the change into a compile error. Pulling each record into a local variable would read better, but I'm leaving that out to keep this purely mechanical. A test should check that updateTradeNotes still gets each record's own action, symbol, quantity and comment, plus tempCode.